The repeated-field builder accessors on the place-of-business list message cast their results to PlaceOfBusiness.Builder explicitly, even though the field builder already returns that type. The casts are noise, trigger redundant-cast warnings, and make the generated-style code harder to read. Remove the unnecessary casts without changing behaviour.

Three accessors, getPlaceOfBusinessEntryBuilder(int), addPlaceOfBusinessEntryBuilder() and addPlaceOfBusinessEntryBuilder(int), each call getPlaceOfBusinessEntryFieldBuilder() and then getBuilder or addBuilder, wrapping the result in a cast to PlaceOfBusiness.Builder. If the field builder is a properly parameterized RepeatedFieldBuilder over PlaceOfBusiness and its builder type, which is probably how getPlaceOfBusinessEntryFieldBuilder() is declared, those calls already yield PlaceOfBusiness.Builder and the cast is a no-op. Dropping it changes no runtime behaviour and just quiets the compiler.

The one thing I need to confirm is that the field builder's declared type really carries the generic parameters; if it were a raw type the casts would be required and removing them would break compilation. I'll check the declaration before committing to this rather than adding type parameters elsewhere. No other accessors in the shown region need touching, and nothing else depends on the cast. No new test is needed beyond the build succeeding; existing tests exercising add and get on the builder list should still pass.